The launcher and event-handler classes are public even though they are internal plumbing. They should be hidden from the module's public API. The resource instance's service now has to be read and written through explicit accessor methods, and the launchers must keep compiling and behaving the same way.

ZipLauncher is a public class today. Its launch override skips the base launch. It returns null when the entity's rootDir does not exist; otherwise it assigns that directory as the entity's service, sets state to 1 and returns the entity. Its launchInfo builds an OFile from the install info with an empty model path, assigns the file it resolved as the service, and passes the result to launch. Both places use property-assignment syntax for service. That probably no longer fits the resource instance, which now seems to expose the service only through getService and setService, the way ApkLauncher also moves to isAlive(). So I switch both assignments to setService and keep the logic unchanged.

For visibility, I mark ZipLauncher internal, together with FileLauncher, OAP2Launcher and the launch, install and uninstall handlers, which matches ApkLauncher and OAP2Installer. Before doing that, I still need to check whether anything outside the module refers to these classes directly. A test should confirm three things. A missing rootDir returns null. An existing one yields an entity whose service is that directory and whose state is 1. launchInfo produces an OFile with an empty model path and the expected service.